The sankalp list adapter does not match the renamed participant model. It still reads `name` and `completed`, but the model now uses `participantName` and `complete`. As a result, the screen no longer builds and cannot show participant rows. Rows should again show the participant's name, its initial, and the completed or pending status.

Right now `onBindViewHolder` fills `tvName` from the item's `name`. It builds the avatar initial with `name?.get(0).toString()`. It colors `tvStatus` green with the completed string only when `completed == true`, and anything else shows pending. The model fields are being renamed along with the puja form work. The form handler now uses `participantName` on `PujaFormModel`, so this adapter's list items probably follow the same naming and expose `participantName` and `complete`. The fix is to point the three reads at the new names. I won't add a mapping layer, since nothing else in the adapter needs the old names.

The existing behavior stays as it is. A null name still puts the text "null" in the avatar, an empty name still throws from `get(0)`, and a null `complete` still shows pending. A test should bind a completed row and a pending row and check the text and color of each, and check that the initial comes from `participantName`.